In the sticker layer, the two loops that decide which animation page a sticker belongs to use the local names startTime1, endTime1 and animationPagerConfig2. These names say nothing about their roles, and the trailing digits make them look like copies of other variables. Anyone reading or changing the page-assignment logic has to work out what each value means. The names should describe what they hold: the start of the current page's window, the end of that window, and the following page's config. Behaviour must stay exactly the same.

Both loops walk the pages list when it has more than one entry. For each page they compute a time threshold from animationPagerConfig.start times 1000000, plus the duration minus the ending duration from animationAssist, scaled by the page's sDelay, and truncate the float to a long. The upper bound defaults to Long.MAX_VALUE. For every page except the last, it is computed the same way from the page at i + 1. A sticker whose getBeginTime() is at least the lower bound and strictly below the upper bound gets belongPager = i, and the loop breaks. The second loop also looks up the matching OKStickerView in stickerViews.

The logic is correct. The trouble is that startTime1, endTime1 and animationPagerConfig2 hide the fact that the two values bracket a half-open window for page i, and that the second config is simply the next page. Since the same block appears twice, the unclear names are repeated as well.

I'm renaming them to pageStart, pageEnd and nextPage in both places, so the two copies read the same and the window shape is obvious. I'm not pulling the duplicated computation into a helper here. That would be the cleaner long-term step, but it changes structure and risks subtle drift in the float-to-long conversion. A rename is purely local and can't alter behaviour. I'll check that none of the new names clash with other locals or fields used inside these loops, probably not, and that nothing after the loops refers to the old names.

Edge cases stay as they are. The last page still gets an unbounded end. The lower bound stays inclusive and the upper bound stays exclusive. The break still stops at the first match. A single-page list still skips the loop entirely. A test should pin down this assignment. A sticker whose begin time equals a page's computed start lands on that page. One just below the next page's start stays on the earlier page. One far past the last start lands on the last page. Running those cases before and after the rename should give identical belongPager values.